Tests currently click views programmatically, so a button that is zero-sized or hidden under another view still "works" and the test passes even though a real user couldn't tap it. Tests should touch views the way a finger does, failing when the view is unreachable.

The test helper class Launcher already has waitFor, which runs the main looper until a condition holds, and idle. What it lacks is a way to press a view that goes through normal touch dispatch. Calling performClick or a listener directly skips hit-testing, so it never checks whether the view has a size or whether a sibling above it swallows the touch. I want a helper that first asserts the view has a positive width and height, then dispatches a down and an up event at the view's centre. The events go through the root view so the hierarchy decides who receives them.

The coordinates must be relative to the root. So I take getLocationInWindow for the view and for the root and subtract. The events are created with MotionEvent.obtain, recycled after dispatch, and followed by idle() so posted click handlers run. The tests that rely on this should show that a covered view does not react.